The recycler adapters notify their views through cryptic calls such as b(0, getItemCount()), e() and c(...). Readers cannot tell which notification each one sends. The adapters should use the standard RecyclerView adapter notification methods by name, with unchanged refresh behaviour, so the refresh logic is readable and maintainable.

In this adapter, both provider-setting paths end with an identity check. If this.providers is the same object as the argument, the list was just adopted and the code calls b(0, getItemCount()). Otherwise it calls e(). setLoadError calls c(getItemCount() - 1) to rebind the footer row. The comments only say which case calls b and which calls e, and describe c as rebinding the last row, the footer. I am replacing them with notifyItemRangeChanged, notifyDataSetChanged and notifyItemChanged. The identity checks and the arguments stay exactly as they are, so only readability changes.

The same letter calls also need replacing in the sibling adapters and fragments: the branch adapter, the question fragments, the enrollment adapter, and the fragment that calls the adapter's c. Other obscure names are there too, such as FirebaseMessaging's a, which becomes subscribeToTopic. A test should check that adopting a list fires a range change over every item, that replacing a list fires a full data-set change, and that setLoadError rebinds only the last position.